The HTML import handlers reach the book's cell format table through names that no longer match the rest of the code. The field and its get/add methods now go by the shorter, uniform names. This handler has to compile against the renamed API and keep cloning and adding formats as before.

In the P tag handler, the code takes the book's format table from the old `cellFormatTable` field and reads the current cell format with `getCellFormat`. It then clones that format and sets the border bits from `align_textflow`. Finally it stores the copy with `addCellFormat` and sets the returned index on `cfNode`. The book now exposes the table as `cellFormats`, with `getFormat` and `addFormat`. The other HTML handlers (table caption, default tag, node setter, format state) are moving to these names too. So this handler should follow the same names instead of keeping a local alias or wrapper methods.

The behaviour must not change. The shared format is cloned before it is edited, so the original entry stays as it was, and the cast of the returned index to short stays as well. Any other callers still using `cellFormatTable`, `getXF` or `addXF` probably need to be found and updated. A test should check that a P tag with alignment produces a new format index whose border bits are set, while the parent's format keeps its old bits.